In the peer search results list, a contact whose auth flag is neither NOTHING, CNCN nor CREDIT keeps whatever certification badge the row showed before. Because rows are recycled, such contacts can display another person's badge. Unrecognised codes should show no badge.

Right now initCert parses the auth flag and branches on TypeCert codes. NOTHING hides ivCert, while CNCN and CREDIT make it visible and set their drawables, such as ic_xin for CREDIT. Any other value falls through without touching the view, and the comment says so openly. In a RecyclerView adapter that is a bug, not a neutral choice. A holder that last bound a CREDIT contact keeps the visible ic_xin badge when it is rebound to a contact with an unknown code.

The simplest fix is a final else that sets ivCert to GONE, so every path sets visibility explicitly. The doc comment needs updating to match. I could instead reset the view to GONE before the branches, but the trailing else keeps the structure as it is. Parsing a non-numeric flag still throws, and I'm leaving that alone. A test should bind a CREDIT contact and then rebind the same holder with an unknown code, expecting the badge to be gone.